When a user changes an IDP step's status and the server update fails, the app says nothing. The step still shows the new status locally even though it was never saved, so the local view and the server drift apart. A failed update should put the step back to the status it had before the change and tell the user that the update did not go through.

Right now setIdpStatus writes the new status straight into statusArray at discardItem. It then builds the overall status from every non-"Discard" entry and posts the request. onRequestError only clears the loading flag, so after a failure statusArray keeps a value the server never accepted. The next overall-status calculation builds on that unsaved value, and the user gets no feedback. I want to remember the step's index and its old status just before overwriting. On error I restore that entry and show a toast, guarded by getActivity() being non-null because the fragment may already be detached.

The spinner can probably fire the same selection twice. If I recorded unconditionally, the second call would save the new value as the "previous" one, and the rollback would do nothing. So I record only when status differs from what the slot already holds. Before the first change the saved previous status is still null, and restoring it can leave a null in the array. That is why the "Discard" filter gets a null check. The stored index defaults to 0, so I bounds-check it against statusArray.length before writing. A test should cover three things: a failed update restores the prior status, a duplicate callback does not wipe out the saved value, and a null entry does not break the overall-status calculation.